Visibility, read-only and optional rules for screen controls that test an attribute with an input on the same screen don't react to what the user is typing. They still look at the attribute's stored session value, which may be stale or empty until the screen is submitted. These rules should follow the input's current value so that dependent controls update immediately.

Today ClientEvalExpression.evaluate always calls evaluateExpression(expression, instance). That method settles ALWAYS and NEVER, and otherwise reads expr.getAttribute().getValue(inst), so the premise is judged on what is stored in the session. The expression already holds the attributeInputControl it was bound to, but never uses it. I want evaluate to read attributeInputControl.getValue() when that control is present and fall back to the instance otherwise. The sibling control code binds a client premise only when screen.findInputControl finds an input, so the input is probably always set on that path.

Rather than copy the comparison logic, I'll move the part that works on a value into a static evaluateValue(expr, val). It handles ALWAYS, NEVER, null or Uncertain giving false, and the comparisons. evaluateExpression's attribute branch then passes the instance value to it. evaluateValue must apply the UNLESS inversion itself, because that branch now returns its result directly. Tests should cover IF and UNLESS on a typed value that differs from the session value, and null or uncertain input.